The playlist-limit settings are read and written through helper methods with single-letter names (t, s, N) on StaticHelpers. The same is true of many neighbouring helpers for images, covers, fetching, gain parsing and lyrics. Nobody can tell from a call site what these do. The helpers should carry descriptive names, and every caller and test should be updated to match, with no change in behaviour.

PlaylistLimitDialog reads the stored period through StaticHelpers.t() and maps it to one of eight rows. The fixed values are 86400000 (one day), 604800000 (seven days), and so on up to 31104000000. A value of -1 goes to row 6, and anything else falls to row 7, the custom row. On OK, the dialog calls StaticHelpers.N(selectedIndex, -1) for rows 0–6. For row 7 it calls N(selectedIndex, track), using the parsed integer, after rejecting bad input with a toast. The code works, but the names t, s and N say nothing, and the same pattern repeats in PlaybackPreference, MusicDao and the test. I'm renaming them to getPlaylistLimitTime, getPlaylistTrackLimit and setPlaylistLimit. The other opaque helpers in StaticHelpers get names too, such as getCachedBitmap, loadImage, loadCover, fetch, parseGain and emptyLyric.

This is a pure rename. Bodies, arguments and return values stay as they are, and the row mapping and the -1 convention do not change. I prefer renaming in place over adding wrapper aliases that keep the old names. Wrappers would leave two names for the same thing, and the old ones are exactly what I want gone. Every call site has to move at the same time, or the build breaks. That includes the Kotlin uses in MusicDao, the preference summary code, and probably other callers I still need to search for. The existing PlaylistLimitTest should keep passing with only the accessor name updated. It still clicks row 1 and expects 604800000, which pins down that the rename kept the stored value intact.